TextBannerAdapter is built on a text-banner base adapter whose class, methods and fields have unclear one- or two-letter names (a_2, c, d, f, b). That makes the search banner adapter hard to read and maintain. The adapter should use the banner library's readable base adapter API, while binding, inflation and click handling behave as they do today.

Right now TextBannerAdapter extends a_2 from me.haowen.textbanner.b. It overrides c to bind each view: c sets tvTitle from f(position).second and attaches a click handler. It overrides d to inflate search_text_banner_custom_item through a field named b, which is probably a LayoutInflater. None of these names say what they do. I am moving to the descriptive API in me.haowen.textbanner.adapter, where the base class is BaseAdapter. There, c becomes onBindViewData, d becomes onCreateView, f becomes getItem and the inflater field is mInflater.

This is a rename, not a rewrite. The click lambda still reads the listener field at click time, so a listener set after binding still fires, and a click before any listener is set does nothing. The layout and parent/attach arguments stay the same. The library side has to expose BaseAdapter with these names, and any other subclasses or callers of the old names still need a look. A test should check that the title shows the pair's second value and that a listener set after binding still receives clicks.